Several test classes each carry their own copy of a "wait while the main looper's clock moves on" helper (until in UserCenterTest, waitTicking in MineOrderActivityTest and CartFragmentTest). They also repeat the same withText and text view lookups. Lists whose first load is posted with a delay only show up through these wrappers. Plain waiting should handle delayed loads, and the view lookups should be shared by every app test.

Right now UserCenterTest.until, MineOrderActivityTest.waitTicking and CartFragmentTest.waitTicking are the same thing. Each wraps waitFor in a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. The wrapper exists because the lists' first loads run after a posted delay, and plain waitFor probably never moves the clock forward. Every new test class has to remember to copy it. withText also exists three times, once returning TextView and twice returning View, and text exists with an Activity parameter in one place and a View parameter in the others. My plan is to move the clock-advancing step into AppTest's waitFor itself, so callers such as MessageActivityTest and WithdrawlsListActivityTest simply call waitFor. I also want to lift withText and text into AppTest.

The shared withText needs a return type that suits every caller. The callers I know of only null-check it or tap the result, and a TextView serves both. For text I probably need both the Activity and View forms. Making every waitFor advance time by 100 ms per poll could change tests that relied on time standing still, so the other waitFor users still need a look. The settle() calls before the rows(page) == 0 checks stay as they are. The existing tab and cart tests should keep passing without their local helpers, which shows that delayed loads are still reached.